On the training order detail screen, the payment countdown misbehaves. Each time the order view refreshes, a fresh countdown starts while the earlier ones keep running. The timer also keeps going after the screen is closed. Once an unpaid order passes its payment window, the screen can keep reloading the order detail over and over. There should be one countdown at a time. It should stop when the screen goes away, and the expiry reload should happen only once.

The countdown method sets a limit of 30 * 60 seconds and works out how much time has passed since createTime. If the window has run out, it marks the order cancelled with "超时未支付，自动关闭", hides view_pay_cancel, calls refreshView() and then loadOrderDetail(). Otherwise it subscribes to CountdownHelper.countdown(passed) and throws away the returned subscription. Because of that, nothing can ever cancel the timer. Every new call adds another ticking observer, and the activity stays referenced after it is destroyed. The expiry branch has a second problem. If the reloaded detail comes back still expired, probably because the server has not closed it yet, this method can run again and call loadOrderDetail once more, which can loop.

I will keep the Subscription in a field. Before starting a new countdown I unsubscribe any existing one, and I do the same in onDestroy before calling super. A boolean flag ensures the expiry reload happens only once per screen, which is simpler than trying to detect loops by comparing the server state. The local cancellation and refreshView still run on every expiry, so the view stays correct. Tests should check that calling the countdown twice leaves one active subscription, that destroying the activity stops the ticks, and that repeated expiry triggers only one loadOrderDetail.